The news list view holders, including the small-picture-right, big-picture, two-picture and video ones, cast `getAdapter()` to `NewsListAdapter` every time they read the adapter's `type`, its item-view click listener or its data list. These holders are already bound to the news list adapter, so the casts are noise. They make the bind code harder to read and hide the fact that the adapter type is fixed. The casts should go, with no change to what the holders show or do.

Right now this holder wraps `getAdapter()` in a `NewsListAdapter` cast in several places. It reads `type == 107` to show or hide `iv_news_close` and `type == 111` to show the praise count. It fetches the item-view click listener inside the close-button lambda, and it passes `getDataList()` to `PdmiVideoManager.playVoiceList`. `NewsVideoHolder` declares `RecyclerViewHolder<NewsListAdapter, ...>`, so its `getAdapter()` already returns the news adapter. `NewsViewHolder` is probably parameterised the same way, and I still need to confirm that, because it is what lets the bare calls compile here and in the other subclasses. The casts are probably left over from a time when `getAdapter()` returned a looser type.

One option is to read the adapter into a local once per bind method. I would rather drop the casts outright. A local inside the click lambdas would still call the getter at click time, and a local outside them would capture the adapter at bind time, which changes when it is read. Removing the casts keeps every call site evaluated when it was before. In the close-button listener, `getAdapter()` is still read when the click happens, and the `position` captured at reset is still the one passed on.

I leave the `(BaseRecyclerAdapter) getAdapter()` argument to `itemViewClick` as it is. That cast is probably a harmless upcast, but the listener's parameter type needs a look before I touch it. The same cleanup goes into the big-picture, two-picture and video holders and any other subclass with the pattern.

Compiling is the main check. Beyond that, a test should confirm that the close button appears only for type 107 and the praise count only for type 111. It should also confirm that a close click with no listener set is still only tracked, and that voice playback still gets the adapter's full data list and the bound position.